The OAuth sign-up screen's view model no longer fits the rest of the app. It still relies on the old account repository, the old account API and the old message-event type. The sign-up OAuth URL request also has no matching endpoint on the current API service. The sign-in result handler next to it has the same problem.

Please bring both onto the current request, user and toast types without changing what the user sees:
- a spinner while the request runs,
- any non-empty server message shown as a toast,
- the screen closing when no usable URL comes back.

Right now the request method sets `mutableLoading` to true. It then takes `AccountRepository.Companion.getInstance()`, gets the API through `apiProvider.get()`, casts it to `AccountApi` and enqueues `getSignUpOAuthUrl` with an `ApiCallbackAdapter` wrapped around the listener. In the callback it clears loading. If the response has a non-null, non-empty `getMsg()`, it builds a `MessageEvent(0, null, 7, (byte)0)`, sets its `text` field afterwards and publishes it. That happens even when a URL also arrives. With no usable URL, including a null response, the screen is asked to finish. The `mutableMessage`/`message` pair is typed on `MessageEvent`. These are the old types that the rest of the app is moving away from.

I'll keep the flow and change only what it depends on. The API comes from `RequestProvider.getInstance().apiService.getValue()` and is cast to `ApiService`. I'll keep the local name `accountRepository` to limit churn, even though it is no longer a repository. The call is enqueued with `ApiCallbacks$ListenerCallback(null, listener)`, which mirrors the old adapter's arguments. The message becomes a `ToastData` built directly as `new ToastData(0, msg)`, so there is no mutable text field to fill after construction. The LiveData pair is retyped to `ToastData`. I'd rather not add a shim that maps the old repository onto the new provider, because the sign-in listener is moving off `AccountRepository` at the same time. A shim would keep a dead type alive.

Other code has to move with this. `ApiService` needs a sign-up OAuth URL endpoint. I'll give it the path `/api/v1/signUp/oAuthUrl`, alongside the sign-in one, returning `ResponseGetSignUpOAuthURL`. `SignInResultListener` has to publish with `setValue` instead of `update`, and save the session through `UserRepository.Companion.getInstance().saveSignInResponse`. It must still save before signalling success, so observers see the signed-in state. Its alert callback moves from `callback` to `onConfirm`. The imports for `app.AlertInfo`, `app.ToastData` and `UserRepository` are needed. Whether anything else still references `MessageEvent` or the old adapter needs a look.

A test should check these cases:
- Loading goes true, then false, whatever the result.
- A non-empty message produces a toast carrying that exact text, even when a URL is present.
- A null or empty message produces no toast.
- A null response still triggers finish.
- On the sign-in side, the session is saved before `signInSuccess` fires.
- A failure publishes an alert with the unknown-error resource as the fallback when the server message is null.